Looking up a gift's repeat ID ignores the stored flagA value. Whenever the caller passes flagA as true, any bean with matching gift, key and tag (and flagB) is returned, and passing false never finds anything. Lookups should match beans on flagA as well.

Right now getRepeatId checks giftId, key, tag and flagB against the bean. For flagA it only tests the caller's argument and never compares it with bean.flagA. So flagA = true matches beans whose flagA is either value, and flagA = false makes the condition false for every bean, which sends the lookup past the loop. getListRepeatId has the same mistake. It requires giftId and tags to match, requires bean.flagB to be true, and also checks only the flagA argument. The fix is to compare bean.flagA == flagA in both places, the same way flagB is already compared in getRepeatId.

In getListRepeatId I leave bean.flagB as a plain truth test. That method has no flagB parameter, so that check is probably meant to stay. Its key parameter still isn't used in the match, which is worth a separate look. Tests should cover both flagA values against beans stored with each value, and confirm that false now finds the bean with flagA false.